The health recommendation article list crashes when an article comes back from the server with an empty cover list. This happens in both the regular article item and the video item. When there is no cover, the item should still show, with the cover left blank or as a placeholder, so the whole feed stays usable.

In `HealthRecommendArticleAdapter`, the `else` branches of both the type-0 item and the type-1 (video) item call `article.getCover().get(0)` without a guard. An empty cover list makes `get(0)` throw an index exception while the item is being bound, and that takes down the list. The call goes to `ImageLoader.loadUrlSafe`, which by its name probably already handles a null or missing URL gracefully. I still need to check that it accepts null. If it does, the smallest fix is to pass null when the list is empty and let the loader show its fallback. I don't want to skip the load call, because a recycled view could then keep a stale image from an earlier row.

This only guards against an empty list. If `getCover()` itself can return null, it would still fail, so I should check how the model initializes that field. In the video branch the duration text has to stay as it is. A test should bind both item types with an empty cover list and assert that there is no crash and that `iv_cover` shows no leftover image.